The saved-news screen exists, but nothing in the app opens it. A user who bookmarks articles has no way to get back to them, short of launching the screen by its intent. I want the navigation drawer to offer a bookmark entry that closes the drawer and opens the saved-news list, so that saved articles are reachable like the reading record and the settings are.

Today `DrawerItems.create` builds the general section from a fixed list. It starts with the reading record, then settings, language, share, rate and more-from-developer, followed by the admin row for admins and sign-in or logout at the end. `ActivityLauncher.openRecordFeed` can open the record feed in `FFNewsRecordMode.COLLECTION`, but no drawer item calls it, so the saved-news screen is unreachable from the UI. I'll add a private object item beside `AdminConfigItem`, using the existing `R.string.bookmark` and `R.drawable.ic_bookmark`. Its `onClick` closes the drawer first and then calls `openRecordFeed` with COLLECTION, mirroring how the other action items behave. An object suits it because, like `AdminConfigItem`, it carries no state. I'm placing it right after the reading record so the two history-style screens sit together.

Adding a row shifts counts and positions. `DrawerSectionTest` expects the anonymous non-admin section to grow from 8 to 9 items, so the section lookup for the last row moves from index 7 to 8. The click-through test must close the drawer 8 times, with `FFNewsRecordFeedActivity` appearing right after `NewsRecordFeedActivity`. The saved-news activity test should stop building the activity from its intent and instead reach it by tapping the bookmark row in the drawer of the main screen. That shows the real path works end to end.